The following list in the follow screen may stop at its first page. When a user follows more blogs than one page holds, scrolling to the bottom should load the next page, so the older followed blogs also appear. An instrumented test should cover this paging behaviour.

Only a test is being added, so I treat the paging in the follow screen as behaviour to pin down rather than something I am editing here. The existing tests in FollowTest check follow and unfollow counts, and the tab label such as "0正在关注". None of them exercises a list longer than one page. My setup signs in as jd501 and creates eleven users, jd510 to jd520. Each gets a blog, and jd501 follows each one. The page size is probably ten, since I wait for at least ten items before scrolling. Whether pages come newest-first still needs a look, because my assertion depends on that order.

For the test, I open the follow activity and wait until the adapter of recyclerView_following has at least ten items. A RecyclerView inside a test has no real size, so I measure it and lay it out small, then smooth-scroll far down to reach the bottom. After that I wait for at least twelve adapter items. Eleven blogs give twelve, which probably means the adapter counts one extra row. Then I lay the list out tall enough that the child at index 10 is bound. I assert that its textView_catName reads "被关注的博客0", the oldest follow, which proves the second page was appended after the first.